The enterprise group ranking list loads each member's avatar through an image helper call that is out of step with the project's image utility class. The call needs to go through the current utility so avatars show as rounded, center-cropped images, with the male placeholder as fallback.

Today the adapter's getView imports ImageUtil and calls ImageUtil.disableCircleImage with the member's head image URL, the user_img view and R.drawable.btn_male as the fallback. The helper's name reads as if it turns circular images off, which is unclear for an avatar list. The image helpers are being consolidated under ImageUtils. The group main adapter is moving the same way, from ImageUtil.disableCircleImage to ImageUtils.displayCenterCropRounded. So I switch both the import and the call here to match it, rather than leaving this adapter on the older class.

The arguments stay the same: data.getHeadimg(), holder.user_img and R.drawable.btn_male. That means a null or empty headimg should still fall back to the placeholder, provided the new method handles it the same way. I still need to check that before relying on it. I also still need to check for any other callers of ImageUtil, since every one of them has to move if that class goes away. A quick check on a device or emulator should confirm that rows with and without a head image both show a rounded avatar or the btn_male placeholder. Rank numbering, the usernames and the step and like counts stay as they are.